Every network call in the app has its server address written out as a full literal URL at the call site. This covers image uploads, ad registration, login, OTP, password changes and more. The literals don't agree with each other. Some use http and others https, and several different hosts appear across screens. Pointing the app at another backend means hunting down and editing each string by hand, and it's easy to miss one. All requests and image loads should be built from one shared server base, and that base should be something we can override when we need a different backend.

In this adapter the server address is hardcoded in five places. Both `uploadImage` calls, the one behind the retry click and the one after the picked image is stored at its list index, pass a literal image-upload URL. Two places build `localPath` by appending `imageUpload.getImageName()` to a literal uploads URL: one feeds Picasso and the other feeds `ShowImageContainer` when viewing a server image. The register-ad post builds `serverPath` from a literal too. Across other screens the same pattern appears with mixed schemes and several hosts. The root cause is that the base URL is not owned in one place.

`GlobalConstants` already carries `IP_ADDRESS` along with `GLOBAL_HTTP_PATH`, `GLOBAL_HTTP_PATH_IMAGE_UPLOADS` and endpoint-name constants such as `PATH_FINAL_REGISTER_AD`. So the obvious fix is to use them. Each call becomes `GlobalConstants.GLOBAL_HTTP_PATH + GlobalConstants.PATH_…`, and image URLs become `GLOBAL_HTTP_PATH_IMAGE_UPLOADS` plus the name. I'll add any missing endpoint constants, such as image-upload and register-ad, next to the existing ones. I'd rather do that than build the full URL per call from `IP_ADDRESS`, which would just scatter string assembly again. For overriding, I'll derive a single server root from a system property named `rentlal.server`, defaulting to https on `IP_ADDRESS`, and build both base paths from that root. That gives one switch for the whole backend.

Edge cases come from string concatenation. `GLOBAL_HTTP_PATH` must keep its trailing slash because the endpoint names carry no leading one. The uploads base also ends in a slash. An override of the server root must therefore be given without a trailing slash, or the URLs get a double slash. The default moves everything to https on `IP_ADDRESS`. Call sites that used plain http or a different host will change target, so that backend probably needs to serve every endpoint. Each endpoint constant's value should also be checked against the literal it replaces; for example, the path segment keeps the existing `rentlals` spelling.

Any file that uses the constants needs the `GlobalConstants` import if it isn't in that package already. The activities and adapters elsewhere get the same treatment. A test should check that `GLOBAL_HTTP_PATH` plus each endpoint constant produces exactly the expected URL, with a single slash. It should also check that the uploads base plus an image name is right, and that setting the property changes both bases.